The board protocol screen has no way to show its note when a board's results are hidden, because the protocol_results_hidden string has no accessor. The note should load like the other protocol texts, so the screen explains the missing results instead of leaving a blank.

StringResources2 exposes its strings as delegated properties built with stringAccessor over QrRecapStringResourceSupplier indices, such as judgeCallCorrectedText and judgeCallSentText. Nothing there points at protocol_results_hidden. The screen is moving to BoardProtocolContent pieces, and that content's last case needs this text. Without an entry, that case has nothing to render.

I give the key an entry of its own. It is a StringResource built directly from its key and a ResourceReader.read call on the strings.commonMain.cvr file, at offset 200000 with length 63. I'm not adding another supplier index because it is unclear whether the supplier covers this key. Building the resource directly touches internal resource API, so the file needs a file-level opt-in to InternalResourceApi. I expose it as a @JvmField Lazy<StringResource>, so callers read it through .value, the same way protocolTitle.value is used. The offset and length have to match the compiled resource file exactly. A test should resolve the entry and check that it yields the expected non-empty text for that key.